When saving online-status settings fails, the screen keeps displaying the user's new choices, as if they had been saved. The errors are silently ignored. After a failed save, the screen should go back to the last settings that were actually saved, so the user sees the true state and can try again.

Right now `updateProfileSettings` hands a copy of `settings` to `saveProfileUseCase` and calls `executeBy` with empty `onNext` and `onError` handlers. The presenter's `settings` field has already been edited to the user's new values. So when the save fails, nothing puts it back, and the view goes on showing values the server never accepted. I need a record of the last confirmed state to roll back to. I'll keep a second field, `savedSettings`, and seed it in `loadLocalProfile` from the same copy that gets `takeoffTimerEnabled` nulled. On success I store a copy of the exact object that was sent. On error I reset `this.settings` to a copy of `savedSettings` and push it through `updateViewSettings`. I use copies everywhere so that later edits can't change the snapshot by accident.

One edge case is several saves in flight at once. A late failure rolls back to whatever the last success recorded, and that could throw away a newer edit. I accept this for now. A test should check that after a failed save the view gets the earlier values and `settings` matches them, and that after a successful save a later failure rolls back to the newly saved values.